Three places send a finished transaction and each repeats the same steps. These are the PCZT signing path, the proposal send, and the migration wallet's submit. Each stores the raw transaction with an expiry height so it is resubmitted until mined, records the submit plan, sends it to lightwalletd, and notifies the engine. The copies can drift apart. The migration copy already differs, because it runs the store and record steps without the IO dispatcher. All three paths should behave the same.

Right now the PCZT extraction path and `sendProposed` each get the txId from `sdk.submitTransaction(raw)` and compute the expiry from `walletTipForSubmission()` plus `TRANSACTION_EXPIRY_DELTA`. Both then call `SlipstreamNative.storeTransaction`, `submitPlanStore.recordPlan`, `walletClient.submitTransaction` and `engine.notifyTxChange()`, and both run the store and record steps on `SLIPSTREAM_IO`. The migration wallet does the same steps inline. It calls `dbDataPath()`, uses `walletTip()` for the expiry, and passes its own flags with Tor set per call. It also runs storeTransaction and recordPlan with no dispatcher switch.

I'll add one internal suspend helper. It takes the raw bytes, the txId, the expiry height, and flags defaulting to `sdkFlags`. It keeps the transaction, records the plan on IO, submits, and notifies. The txId and expiry stay as arguments, because the migration caller already has its own txId and computes its expiry differently. Passing flags covers the Tor override. In `sendProposed` I emit the helper's result. Before, `notifyTxChange` ran after the emit; now it runs before, which looks harmless. Tests should check that each path stores the transaction with the right expiry and records the plan. They should also check that the migration submit uses the Tor flag it was given and that each path triggers a notify. Whether `dbDataPath()` and `transactionReader.dbFile.path` point to the same database still needs a look.